The login screen code is cluttered with needlessly roundabout expressions. The game id sent with the QR-login, regular login and retry login requests is turned into a string through an extra wrapper that does nothing. The "remember password" flag is saved and restored through ternaries that just yield true or false. This makes the login paths harder to read and review, and it invites copy-paste drift. The goal is to tidy these spots so the intent is obvious, with no change at all to what gets sent to the server or stored in preferences.

Right now every request builder in the login flow puts `gid` into its parameters as `new StringBuilder(String.valueOf(Conet.gid)).toString()`. That covers the QR-login HashMap, the username/password HashMap and the `NameValuePair` array. Wrapping the already-built string in a StringBuilder and converting it back adds nothing, and in two places it spreads a single argument over several lines. Likewise, `isRemember` is written as `isRb == 0 ? false : true` in two places, and the checkbox is restored with `isRb == 1 ? true : false`.

I'll replace the wrapper with a plain `String.valueOf(Conet.gid)`, which gives the same string, and I'll collapse the ternaries to the boolean expressions themselves. The two conditions differ, though. The saved flag means "non-zero". The checkbox means "exactly one". I'll keep each as written, `isRb != 0` and `isRb == 1`, rather than unify them. If `isRb` could ever hold something other than 0 or 1, merging them would quietly change behaviour, and this is meant to be a pure cleanup. The `passWord` ternary that picks between "" and the password stays as it is, because it chooses a value and isn't a boolean round-trip.

The same pattern is probably repeated in other login or account screens, which are worth a look for consistency. Nothing else has to change for this to compile. For tests, I'd pin down that each request still carries `gid` equal to the decimal form of `Conet.gid`. I'd also check that `isRemember` is true exactly when `isRb` is non-zero, and that the remember checkbox is checked only when `isRb` is 1.